The dynamics screen only recognises the user's own-diary feed when the URL matches one exact hard-coded address, including the host and port. When the feed is served from a different host, the screen falls back to normal mode. It sends the wrong type, ignores its own results, and shows the back button and filter where own-diary mode should hide them. The mode should be recognised on any host.

Right now `onCreate` compares the incoming `url` against one full literal address in two places. The first check sets `type` to -1, which is sent with requests and is what `onEvent` matches results against. The second hides `backButton` and `filterIcon`, makes `filterLayout` unclickable, and switches long press to deletion. Callers are now built against other hosts. For example, the map screen passes an alldiary URL on a different host, and the mine screen's test only asserts that its URL ends with the mydiary path. So the equality check quietly fails, and the screen behaves like the all-diary feed. I'll key both checks on the path suffix with `endsWith` rather than parsing the URL or adding a separate mode extra. Both callers already pass a URL, so the suffix is the one thing they agree on. An alldiary URL still doesn't match.

`typeAdapter.showBadge` is also being renamed to `setListeners`. It installs the select listener as well as handling the event, and the event may be null. I'll update the call and the comment to match, and the adapter itself has to change alongside. A test should open the screen with a mydiary URL on an arbitrary host and check that the back button and filter icon are gone. It should also check that an alldiary URL keeps them.